The shared helpers are being renamed: the keyboard-hiding helper in AppUtil becomes hideSoftInput, and ShareUtil's authorization check becomes isWeiboAuthorized. The coupon/offer screen still calls the old names, so it will not build once the helpers change. The same goes for the other screens that use them. This screen should move to the new names and keep doing exactly what it does now. The keyboard should still close before a share, before the back key dismisses the popup or booking layers, and before a booking is submitted. The share-button authorization gate should also stay as it is.

Today PreferentialCouponsActivity calls AppUtil.hideKeyboard(context) in several places. These are the share upload path before ShareUploader.share(), the KEYCODE_BACK handler, the WeChat friend and moments cases that call friendStatRecorder.sendWxText, the case that calls weiboStatRecorder.sendYxText, the booking_mask_view tap, and the booking submit before it reads nameInput, phoneInput and appointmentTimeView. The tv_popup_share_wechat case checks ShareUtil.isAuthorized(this) and starts authorization when that is false. It sends no share on that tap, as its comment says.

The need comes from the helper API moving underneath the screens. The other call sites in the project are switching in the same way. SearchKeyBackClickListener, SearchKeyResultBackListener, KeyEnterListener and ProjectEditCommentActivity move to hideSoftInput. DetailActivity and PurchaseFragment move to isWeiboAuthorized, and DetailActivity and PurchaseFragment pair it with WeiboShareAuth. Alongside these, UserPrefs, DensityUtil and StringUtil2 names change elsewhere. None of those last three are used in the lines I'm touching here.

I'll do a straight one-for-one rename at each call site. I won't add a local wrapper or keep the old names as aliases. Every other caller is being updated directly, so an alias here would only keep two names alive for the same behaviour. The arguments stay the same (context, or this), and so does the order of calls. The keyboard is still hidden before the share, stat or submit call runs. On back, hideSoftInput still runs before popupLayer.isShown() is checked.

One oddity: the WeChat popup button is gated on what will now plainly read as a Weibo authorization check. I'm keeping the condition and the authorize-first flow untouched. Whether that gate fits this button is unclear and worth a separate look. Before I finish, I need to search this file for any remaining hideKeyboard or isAuthorized references outside these cases. I'll also confirm the new helpers accept the same argument types. A test should check that the screen compiles against the renamed helpers. It should also check that back with a layer showing hides the keyboard and closes that layer without finishing. Finally, it should check that submit and each share action still close the keyboard first and then run the same action as before.